The app still relies on the old in-house helpers: the standalone `manager.AppManager` singleton and the `ActivityHelper` utility. It should run entirely on the MVPArms framework's `AppManager` and `ArmsUtils`, so there is one activity stack and one set of helpers. Navigation and behaviour must stay the same.

In `CourseStudyActivity`, when `pageType` is 2 and the study book's `sourceType` is 0, the code builds an Intent for `CourseWareActivity` using `AppManager.getInstance().getContext()`. It passes the series, book and unit IDs and a "buName - buTitle" title, starts it through `ActivityHelper.startActivity`, and then finishes itself. Both helpers come from the old packages that the project is moving away from. The other call sites are being moved to the same framework: the dialog, the fragment, the push manager and the auth handler. So this file has to move too. Otherwise it would keep the legacy classes alive.

The framework's `AppManager` is reached through `getAppManager()`. It has no `getContext()`, so I use `getCurrentActivity()` as the Intent context, as `AuthHttpHandler` and `PushManager` do. One edge case: `getCurrentActivity()` could probably be null if no activity is tracked. Here this activity is running, so it should be set. I would still check how the framework records the current activity. `ArmsUtils.startActivity` replaces the old starter. The extras and the `finish()` call stay as they are. A test should confirm that the courseware screen opens with the same extras and that this activity closes.